The repeating zone (looper) misbehaves in several ways. Auto-created attributes for a row control are made as soon as the control is added, before the generated code has registered its own attributes, so they can clash with or duplicate them. Each row's layout gets a width and height of zero. Looking up a control, column or attribute of the zone by name from the window finds nothing. The row under the finger is not tracked. Scrolling to the last row never loads the next rows. Unused leftovers should also go.

Today `ajouterChamp` stores the control under a normalized key, sets its parent, and right away asks `getProprietePourAttributAuto` whether the control shows a property with no attribute yet; if so it calls `creerAttribut`. The generated code creates a zone's attributes with `creerAttribut`, probably after adding the controls. At add time the control usually has no attribute yet, so the automatic one gets created first and the generated one after, on the same property. I want the automatic attribute to be a fallback only. So I am moving the check into `terminerInitialisation`, before `createRenderer`, looping over `champs.values()`. By then every generated attribute exists and only a control really lacking one gets an automatic one. I am not adding a "has been generated" flag because the moment of the check is the only thing wrong.

Inside that loop I no longer have the `nom` that was passed in, only the control itself. So the attribute is named from `champ.getName()`. I still need to check that `getName()` returns the same name the generated code would use, since code that finds the attribute by name (`getAttributByName`) depends on it. I am also updating the Javadoc of `ajouterChamp` so it no longer suggests attributes appear when a control is added.

Name lookup is the second problem. `getFilsDirect` already resolves the zone's controls and then its attributes, falling back to the parent class. The window-level search goes through `getFils`, and the inherited version probably does not reach those. Overriding `getFils` to return `getFilsDirect(nom)` makes a search through the window find the controls, columns and attributes of the zone. I have to check that this does not hide something the inherited `getFils` found before.

`initCellLayoutParams` passes 0 and 0 as the first two values to `bounds.setBounds`, then cell width and height twice. The order is width, height, minimums, maximums, so every row starts with zero size and only the minimums stop it from collapsing. I am passing `getCellWidth()` and `getCellHeight()` in all six places, so each row is exactly one cell, and I am writing the order in a comment.

For touch, `handleTouchEvent` currently does nothing but return false. I am adding `touchedIndex` (default -1), `longClickDetected` and a `longClickTask` slot. On ACTION_DOWN it stores `getItemIndexForPoint` for the event position and clears the long-click flag. It still returns false so the list keeps the gesture and scrolls normally. If the touch misses every row, the index should come back as -1. The new `onScroll` calls `loadingScheduler.schedule()` only when a scheduler exists, `loadingState` is `LoadingState.IDLE`, and `premier + nbVisibles >= total`. The IDLE check stops repeated scroll events from starting a second load while one is running. A zone with no loading code has no scheduler and is unaffected. `loadImage` returns false: the zone loads no images itself, the control does. I need to make sure the list and adapter code actually call these methods with these signatures.

I am also removing leftovers: `PCODE_AFFICHAGE_LIGNE`, `PCODE_FIN_EDITION`, `PCODE_SUPPRESSION`, `getNbChamps` and `isSelectionParProgrammation`. Before I delete them I will search the project for callers. Tests should cover the following. A control whose attribute is created by generated code ends up with exactly one attribute on that property, and a control without one gets one named after it. A window-level search by name returns a zone's control and attribute. Row bounds equal the cell size. ACTION_DOWN records the right row or -1. Scrolling to the end schedules exactly one load while idle and none while loading or when there is no scheduler.